The request classes (ApiRequest, HttpMethod, JsonResponseHandler) are imported from several different packages across the codebase. This file mixes one path for ApiRequest with another for the HTTP types. Every caller should use one canonical home for these types, so the networking code stays consistent and easy to find.

This file takes ApiRequest from com.dalnera.api.request and takes HttpMethod and JsonResponseHandler from com.dalnera.common.net.http. Other callers pull the same three names from common.net.api, common.api.base, common.http.request or common.network.request. I want one layout everywhere: ApiRequest lives under com.dalnera.common.network.api, and HttpMethod and JsonResponseHandler live under com.dalnera.common.network.http. I'm only updating the import statements. JsonResponseParser, ApiCallback and ApiTask stay where they are here, because their packages aren't part of this consolidation.

The other callers I'm touching need the same three imports swapped to the same targets, and probably more files beyond them too. A search for any leftover import of the three types from the old packages should come up empty before I'm done. The classes themselves need a look to confirm their package declarations match the new paths. There's no behavior to test. A clean compile of every module, and the existing request tests still passing, is what pins this down.